In WelcomeActivity, eight static showWelcome helpers (01 to 08) sit at the top of the class, ahead of onCreate. A reader has to scroll past them to reach the lifecycle code. onCreate should lead the class, matching the layout the other activities are moving to, with no change in behaviour.

Right now the class body opens with showWelcome01 through showWelcome08. Each is public static, takes a String[] it never reads, and prints "Hello". onCreate, the one method that matters for the Activity, only starts after that run of boilerplate. Its comment explains why super must come first. The other WelcomeActivity classes are being arranged so onCreate comes first and the helpers follow it. This one should read the same way.

I would rather move the eight methods than collapse them into one shared helper. They are public and called by name, so a merge or rename could break callers I have not checked. Keeping names, signatures and bodies unchanged means nothing outside the class notices, since order inside a Java class has no effect. onCreate itself stays untouched. A test should confirm that all eight methods still exist with the same signatures, print "Hello" whatever args holds (including null), and that onCreate's behaviour is unchanged.